Incoming file transfers are auto-accepted or held against the account's "acceptIncomingFilesMaxSize" limit using the wrong quantity. A file larger than the limit can therefore be accepted automatically. Files over the limit should wait for the user; files within it should still be accepted automatically.

In the data-transfer event handling, both the logged `allowed` flag and the real acceptance check compare `interaction.progress` against the byte limit. That limit is the "acceptIncomingFilesMaxSize" preference (default 30) shifted left by 20, so megabytes become bytes. `progress` is the number of bytes received so far, and for a transfer that is still awaiting the host it is presumably near zero. So almost any incoming file passes the check and `acceptTransfer` is called, whatever its size. The value that should be compared is `interaction.totalSize`. I am changing both sites together so the log line keeps matching the decision. The special value 268435456 still bypasses the check.

The test should set the limit to 1 MB on bob's account and have alice send a 2 MB file and a small text file. The small file should finish. The large one should report its full `totalSize`, stay in TRANSFER_AWAITING_HOST, and have no `localFile`.